The composer parameter across our composable lambda classes is typed as `y0.n_2`, which tells a reader nothing. Every function taking it should refer to the composer type by a meaningful name, so these classes read clearly. Behaviour must not change.

Right now `EquipmentContent.renderEquipment` takes its composer as `y0.n_2`. The generic two-argument entry point casts the first argument to `y0.n_2` in both the kind 0 branch and the default branch before forwarding it. The same opaque type appears in `MapViewContent`, `DialogContent`, `PresenceComposable`, `ResourceDetailsContent`, `FilterTimeLabel`, `ComposableAction` and `ChipRowContent`. The fix is a rename of the type to `y0.Composer`, applied to every signature and cast that refers to it.

I keep this as a pure rename. The branch structure, the `Unit` return and the `intValue()` unboxing stay the same. Other names such as `y0.r_2` and `sh.y_2` could be cleaned up too, but I leave them out of scope. The type declaration itself in `y0` must be renamed as well, and every remaining reference needs a look, or the project will not compile. No behavioural test applies here. A successful build, plus existing UI tests still passing, is what pins this down.